SettingsActivity relies on bare numbers that readers have to decode: request codes 110 and 111 in event(), 24 for the user-list refresh, 4 as the toast type, and raw API levels 23 and 26 in the version checks. The comments restate these numbers, so they drift whenever the meaning does. The numbers should give way to the project's existing named values and the platform's version names, with behaviour unchanged. The profile-picture removal dialog also stores its result in a local that is never used, which produces lint noise and an awkward lambda parameter name. That should be tidied up too.

Right now event() tells a picture-upload reply from a picture-removal reply by comparing code against the literals 110 and 111. The comment above it has to explain what those numbers are, and the comments on the crop handler and on removeProfilePicture repeat "code 110" and "code 111". In the same way, parsePrefsPicture refreshes the local user with requestUserList(24, ...), and every toast in the picture flow is raised with toastLong(4, ...). The notification and permission branches compare Build.VERSION.SDK_INT with 26 and 23. None of these numbers explain themselves. They only keep working as long as someone remembers what they meant.

The fix is to use the names that already exist for these values. That means State.PREFERENCES_PICTURE and State.PREFERENCES_PICTURE_REMOVE for the reply codes, State.USER_LIST for the refresh request, MyToaster.TYPE_SYSTEM for the toast type, and Build.VERSION_CODES.O and Build.VERSION_CODES.M for API 26 and 23. I'd rather reference the shared constants than add private constants in this activity. The codes are really a contract with whatever sends the event, and a private copy could drift away from the sender's value just like a bare literal can. Before I rely on these names, I still need to confirm that each constant in State and MyToaster has the same value as the literal it replaces: 110, 111, 24 and 4. If any of them differs, the swap quietly changes which branch runs or which toast style appears.

The comments change along with the code. Where a comment says "code 110" or "code 111" it should name the constant instead. I'm leaving the explanatory remarks about API 26 in place, because they describe why the branch exists and not what the number is.

In removeProfilePicture the builder chain is assigned to AlertDialog dialog, and that variable looks unused. Because of that local, the positive-button lambda had to call its parameter dialog1, since a lambda parameter can't shadow a local variable in the enclosing scope. I'll drop the assignment and just run the chain on builder, then rename the lambda parameter to dialog. I need to check the rest of the method to make sure nothing later reads the dialog variable. I also need to check that the chain still ends in a call that shows the dialog, because removing the assignment only makes sense if the value was thrown away anyway.

None of this should change behaviour, and the edge cases all come from that. The version comparisons keep the same operators: greater-or-equal for enabling the channel-settings entry and for the read-permission check, and less-than for the older sound, vibrate and light handling and for the summaries set on resume. Only the right-hand side moves from a number to a named code, and O and M are 26 and 23. Failure handling stays as it is. profilePictureError and profilePictureRemoveError still dismiss mProgress when it is set, and mImageUri is still null-checked before any file is deleted.

A test should confirm that event() sends a successful PREFERENCES_PICTURE reply to parsePrefsPicture, a failed one to profilePictureError, and the remove code to its own pair of handlers, while other codes fall through untouched. It's also worth asserting that a successful upload requests USER_LIST for the local user id. Every error path should toast with TYPE_SYSTEM. On SDK 26 and above the channel-settings preference should get a click listener, and below 26 it should not.